Null-tolerant equality checks across the codebase call several different helpers: ObjectChecks.areEqual, Equality.areEqual, CommonUtils.areEqual, and an unclear ts3.v. Every such call, including ConsumerPaymentDetailsShare.equals, should use the one standard Kotlin runtime helper, so the code is consistent and easier to read and maintain.

In ConsumerPaymentDetailsShare, equals casts the other object and returns ObjectChecks.areEqual of the two paymentMethod fields. Other classes do the same job with Equality.areEqual, CommonUtils.areEqual, or ts3.v. That last name says nothing about what it does. Since the Kotlin runtime is already a dependency (kotlin.Unit and kotlin.coroutines are imported elsewhere), I can standardize on kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null objects. I prefer this to keeping one of the local helpers, because a local helper would remain one more bespoke utility.

For this file, the change is to import Intrinsics and swap the single call. The class comment says the constructor rejects a null paymentMethod, so null handling barely matters here. The swap should still behave the same as long as each old helper did a null-safe a == b or a.equals(b), which I should confirm before removing any of them. Whether the old helper classes can then be deleted needs a look for remaining callers. A test should pin down that two shares with equal payment methods are equal, and that shares with different payment methods are not.